The GDT adapter code has parameter and local names that say nothing about their meaning, such as `l`, `md`, `obj`, `stringObjectMap` and a misspelled `psudoContainer`. These names make the callbacks and binding logic harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In the native unified ad data class, `bindToChannel` takes its wrapper container as `psudoContainer`. The name is misspelled and it is unclear what "pseudo" is meant to convey. The method sets the event listener on `nativeUnifiedADData`, passes the container straight into `bindAdToView`, and then sets a click listener on any dislike view. Calling it `container` describes the parameter well enough. The parameter is private to this method and used only there, so renaming it affects nothing else. The callers pass the argument by position and need no edits.

The same problem runs through the sibling adapters, so I'm cleaning them up together. `onADTick` gets `millisUntilFinished`, `onVideoReady` gets `duration`, `onReward` gets `rewardInfo`, the local inside the bidding loop becomes `originAd`, the two parsed-duration locals become `duration`, and the extra-info local becomes `requestId`. In the download confirm lambda, I'm renaming the middle two parameters to `scenes` and `confirmMsg`. They are still forwarded in the same order, so argument positions don't move. Because only names change, nothing new needs testing. A compile plus the existing tests should be enough.